Three bugs in ParameterValue need fixing. Reading a list of doubles in a requested unit overwrites the stored values. Setting a value with a given unit converts in the wrong direction, so the stored value is wrong whenever the units differ. Comparing two parameter values throws when the first one has no value set. Each of these either corrupts stored parameter data or crashes ordinary use, and all three should behave correctly.

Today doubleValueList casts fValue to double[] and converts that same array in place. The caller gets converted numbers, but the parameter's own state now holds them too, and a second call converts again. I'll convert a clone so the stored array stays untouched. Both setValue overloads build the converter from the descriptor's unit to the caller's unit. That is backwards. The incoming number is in the caller's unit and has to be stored in the descriptor's unit, so the converter should run from unit to fDescriptor.getUnit(). The getters keep their current direction, descriptor unit to requested unit, which is correct for reading.

equals calls this.getValue().equals(...) and throws a NullPointerException when the value is unset. I'll make it null-aware, so two null values are equal and null against non-null is not. That matches the existing rule that only held values are compared. hashCode probably needs a look to make sure it agrees on null.

Tests should check several things. Repeated calls to doubleValueList return the same result and leave getValue unchanged. Setting in one unit and reading back in that unit round-trips, and reading in the descriptor's unit gives the expected conversion. equals handles null on either side.